In StoreActivity, the intent that opens a business's website is called goToMarket, and the intent that opens map directions is called intentCall. Neither name matches what the intent does, which misleads anyone reading or maintaining the store screen. The names should describe what each intent actually does.

In StoreActivity, one click path takes businessData.getWebsite(), builds an ACTION_VIEW intent from it and starts it. The local variable is named goToMarket, which sounds like a Play Store link. Another path formats a geo: URI from the parsed lat and lng and starts an ACTION_VIEW intent named intentCall, as if it dialed a phone. The names were probably copied from neighbouring handlers. I rename them to websiteIntent and directionsIntent so each name matches its URI and purpose.

This is purely a local rename. The intent construction, the null check on the website, the parsing of the coordinates and the empty ActivityNotFoundException catch blocks stay as they are. Nothing outside these blocks refers to these locals, so nothing else needs to change, and behaviour is identical. There is no new behaviour to test. At most, a check that both buttons still launch an ACTION_VIEW intent with the expected URI would confirm that nothing regressed.